In the entry screen's category callbacks, the EntryViewModel is passed in and held under a parameter and local named `searchViewModel`. That name is misleading. Anyone reading these callbacks is led to think they drive the search screen when they act on the entry view model. The names should match the type so the code is easy to follow and maintain, with no change in behaviour.

CategoryToggleAction takes an EntryViewModel, stores it in `target`, and in `invoke` sends a SelectCategoryAction with the category and the boolean argument to that view model. Both switch branches do the same thing. Only the naming is wrong: the constructor parameter and the local copy in `invoke` are called `searchViewModel`. The same misnaming probably appears in sibling classes that take an EntryViewModel. FormCategoryAction and LoadEntryLambda have it, and there may be others. I want one consistent rename across them rather than fixing this class alone. The field names `target` and `$viewModel` are already neutral, so I leave them as they are and rename only parameters and locals to `entryViewModel`.

This is a pure rename. The cast of the argument to Boolean, the redundant `kind` switch and the events that are sent all stay the same. I will not tidy the duplicate branches here, because this change should touch names only. Since the renamed identifiers are locals and parameters, callers should not be affected. Still, I should search the project for any remaining `searchViewModel` that refers to an EntryViewModel. Existing tests should pass unchanged. A check that invoking with true or false sends SelectCategoryAction with the matching category and flag pins down that behaviour is preserved.